Tests that check whether a view is actually visible and reachable on screen each do it their own way. The main-screen test has a private helper that scrolls the view into place first. The start-screen test hand-rolls a check that never scrolls. Any screen test should be able to ask the same question, with the same scroll-then-check behaviour, so that visibility assertions stay consistent across tests.

In MainScreenTest, a private reachable(main, v) calls requestRectangleOnScreen so the view's scrolling parents move it into view, then idles the main looper. It counts the view as shown only if it is shown, has nonzero width and height, and has a global visible rect that fits inside the decor view's bounds. StartTest repeats most of this inline for the guide's enter button but skips the scroll. Because the helper is private and typed to MainActivity, nothing else can reuse it.

I'll move it onto AppRun, which already holds shared test plumbing and imports shadowOf and Looper. It will take any Activity, so guide screens can call it too. AppRun needs the Rect and View imports, and the two tests drop their local Rect code and call AppRun.reachable instead. StartTest's inline check also needed !shown.isEmpty, and the helper's width and height checks probably cover that. Existing assertions should keep passing: the work-platform container and the message rows at w360dp-h640dp, and the guide's enter button on page 4.